The activity args provider reads the MvRx initial-argument key from a hard-coded "mvrx:arg" string literal. If that literal drifts from the key MvRx actually uses, activity view models silently receive no arguments. Look the key up from the library's own definition so the two always agree.

Right now `_activityArgsProvider` returns `intent.extras?.get("mvrx:arg")`. That is null when the intent has no extras, and otherwise it is whatever sits under that literal key. `keyFactory` is not used for the lookup. The literal repeats a key that MvRx itself defines. A typo, or a library change to the key, would make the lookup return null without any error. The view model would then start without its initial args.

MvRx exposes `MvRx.KEY_ARG`, so I'll use that and import `com.airbnb.mvrx.MvRx`. The null-extras behavior stays as it is. The fragment side has the same problem: `TransferInitiationFragment` builds its `bundleOf` with the literal. It should use `MvRx.KEY_ARG` too, so the writer and the reader share one definition. Other places that write or read this key probably deserve a look as well. A test should launch the activity with args put under `MvRx.KEY_ARG` and check that the provider returns them. It should also check that the provider returns null when the intent has no extras.